The shoot-same camera presenter no longer compiles. Its camera view and base presenter APIs were renamed: the view's reset call and the presenter's stored camera UI state field have new names. The presenter has to follow those names so the shoot-same camera screen builds and resets and updates as before.

ShootSameCameraPresenter overrides resetView and updateCameraState from CameraViewPresenter. Today resetView calls cameraView.resetLayout(), and updateCameraState assigns the incoming CameraStateFields to cameraUiState. It then applies the preview ratio and shows blur based on the front-facing value read back from that field. The view now exposes resetView() instead of resetLayout(), and the inherited state property is probably called mCameraUiState in the base class. So both references break. Related code elsewhere is being moved to renamed APIs as well, such as PreviewRadioMapper and applyEffectWithTags.

I'm only renaming the call and the field. I keep the order of operations and the MethodCollector bracketing exactly as they are. I'm not adding a local alias or reading state directly in place of the field. Other code may depend on the stored state being set before showBlur runs. A compile check, plus a test that updateCameraState stores the state and passes its front-facing value to showBlur, should pin this down.